The record view's record type is currently set through an explicit setter method instead of an ordinary Kotlin property. Every caller should set it by assigning `recordType`, and every screen must keep showing the same record type it shows today.

In this adapter, `ClientChildViewHolder`'s init calls `setRecordType(1)` on `recordView`. On each bind, the child-row path calls `setRecordType(9)` before `bindViewModel(viewModel)`, so bound rows always end up as type 9. The other callers follow the same pattern: `FollowAdapter`'s holder init sets 1, and `ProjectFollowUpDetailsActivity` sets the value read by `getData()` before binding and `startLoad()`. I'm making `recordType` a Kotlin property on the record view, probably with a custom setter that keeps whatever side effects `setRecordType` has now. Each call site then becomes a plain assignment.

The change is mechanical, but order matters. The assignment must still come before `bindViewModel`, and in the activity it must come after `getData()`. The values stay the same: 1 in holder inits and 9 on bind. I still need to check the remaining callers and the view class itself. The activity comment still says "setRecordType" and should be reworded. A test should confirm that a fresh holder reports type 1, that bound or recycled child rows report 9, and that the activity applies the type from its extras.